The debug downtime builder in DebugUtils depends on helper classes in a package called `unnamed` (for example `Overflows.listOf`), and other utility classes do the same. These helpers are unclear and duplicate what the Kotlin standard library already offers. The utilities should use the standard Kotlin collection calls instead. The built debug Downtime should also pass every constructor argument explicitly, with an empty map rather than null for the fifth field, so the debug screens behave as they do today without relying on these odd helpers.

Today the builder picks primary and secondary messages, falling back to fixed English text. It builds the fixed country list GB, PT, IT, BE, US, HK, AE through `Overflows.listOf`, and builds a redirect only for DEBUG_DOWNTIME_REDIRECT. Then it calls the Downtime constructor with eleven arguments. The trailing `16, null` pair looks like a defaults mask, and it comes with a `null` in the fifth position, so that field is left to whatever default Downtime applies. The list helper is an unclear indirection, and sibling classes use `Lists`, `ListFactory`, `MapUtils`, `TextFunctions` and similar wrappers for the same purpose.

I'll switch the list to `CollectionsKt.listOf` with the same array, so order and contents stay identical. I'll also call the plain nine-argument Downtime constructor and pass `MapsKt.emptyMap()` for the fifth field. I'm inferring that the mask value 16 marks that fifth parameter as defaulted and that its default is probably an empty map, so passing it directly should keep the behaviour and drop the mask convention. That needs a look at Downtime before I rely on it. `CollectionsKt` ends up imported twice, which Java tolerates, but it is worth tidying. The same swap has to happen across the other utility files: `StringsKt` for isBlank, split, contains and removePrefix, `MapsKt` for mapOf and emptyMap, and `CollectionsKt.throwIndexOverflow`.

A test should build a Downtime for each debug view type. It should check the country list order, the customer-care and change-country flags for their matching types only, the redirect only for the redirect type, and that the fifth field is an empty map rather than null.